The bill PDF download screen keeps the last saved PDF, the routine that decodes and saves the PDF, and the share routine private to their file. That makes them impossible to exercise or check from tests in the same module. They should be reachable within the module, while the screen's behaviour stays the same.

Right now pdfFile is a file-private var holding the last bill PDF written to the downloads folder, and the screen displays it. savePdfFile decodes the Base64 response body into a PDF in the app's downloads folder. sharePdfFile builds an ACTION_SEND intent through a FileProvider authority. Because all three are private, a unit or instrumented test in the module cannot call the save path with a fake ResponseBody, cannot inspect or reset pdfFile afterwards, and cannot check the share intent. I'll relax all three to internal. That opens them to the module and nothing wider, and leaves their logic and signatures as they are. Other helpers such as NavigationButtons can stay private.

One side effect is that pdfFile is module-wide mutable state. Tests should probably set or clear it between cases so no stale file leaks from one case into the next. A test should check that savePdfFile writes a decodable file under the given name and updates pdfFile. It should also check that sharePdfFile produces an ACTION_SEND intent for the created file, which needs the manifest's FileProvider authority to match.